PaymentUtil and several other classes use JSON types and Gson calls whose names (kv4, jw4, k(...)) say nothing about what they are, so the code is hard to read and maintain. The same JSON handling should be written against the named Gson API, with unchanged behaviour.

In PaymentUtil, when the payment's layout blocks have a "google_pay_payment_data" field, the code asks GooglePayAccessor for the payment data as a kv4. If that value is non-null and not a jw4, the code serializes it through GsonUtils.getGson().k(...) and stores it in fieldContents. Judging by the sibling classes, kv4 is probably Gson's JsonElement, jw4 its JsonNull, and k(...) probably toJson for an element. I am switching to the named Gson types instead of keeping these unclear names, so the intent is readable.

The null and JsonNull guard must stay exactly as it is, so the field stays unset in both cases. This only compiles if GooglePayAccessor.getGooglePayPaymentData returns JsonElement and GsonUtils.getGson returns a real Gson. Those still need a look, as do Choice, ViewType, CartContextStorage and ProductPresetRepositoryImpl. A test should check three cases: null leaves the key absent, JsonNull leaves it absent, and an object is stored as its JSON string.